The select game screen is hard to read and easy to break because many names say the opposite of what they hold. The lower id of a group's range is called MaxId and the upper one MinId. The flag state is just "flagged2". The history dialog's back button is called the next button, and the retry view is called previousButton. The result dialog's exit button is called the retry button. The German column is read into "wordEnglish". Answer parameters are vaguely named. I want names that match their meaning, with no change in behaviour, so later fixes don't go wrong.

The select game activity works, but several of its names invite mistakes. In the setup code, the group range is computed as (group - 1) * 10 + 1 and (group - 1) * 10 + 10. The first value goes into a variable called MaxId and is used as the lower bound (_id >= MaxId). The second goes into MinId and is used as the upper bound. The title text then reads "MaxId to MinId". The arithmetic is right and the names are backwards. I will call them firstId and lastId, which matches the existing comment that group 2 covers 11 to 20.

The other misleading names follow the same pattern. The boolean that tracks whether the current group is flagged is called flagged2. It is set from the intent's "flag" extra, set again when the practice round ends, and toggled by the flag button, so groupFlagged says what it is. In showHistoryDialog, the view with id previousButton is stored in dialogNextButton, and the view with id retryButton is stored in a local called previousButton and then hidden. I will rename these to dialogBackButton and dialogRetryButton so each name matches its id and role. The result dialog stores the exitButton view in resultRetryButton, so that becomes resultExitButton, both at the field declaration and where it is assigned. In loadPhrases, the string read from the "de" column goes into wordEnglish, so wordGerman is the honest name. The sibling input game screen gets the same kind of cleanup, so the two stay consistent.

checkAnswer takes (reviewFlag, answer, selectedAnswer) and builds AnswerRecord with selectedAnswer before answer. I will rename the parameters to chosenAnswer and expectedAnswer and keep their positions. The AnswerRecord arguments keep their positional order too: expectedAnswer is the old selectedAnswer and chosenAnswer is the old answer. The match uses equals, which is symmetric, so scoring cannot change. The names only help if they are true, though. I still need to check the call sites to confirm that the second argument really is the user's pick and the third the correct text. I also need to check what AnswerRecord's constructor parameters mean. If that turns out the other way round, the names should swap rather than the arguments.

While I'm in these lines, I will drop the explicit AdView and Button casts on findViewById and inline the PhraseDatabase local in loadPhrases. Removing the casts depends on the generic findViewById being available at the project's compile target, which is probably the case, since the input game is being cleaned up the same way. I'll confirm it compiles. I will deliberately not touch the hard-coded resource id passed to getStringArray or the string-built SQL. Both are outside a pure rename and deserve their own change.

Edge cases are mostly about not changing meaning by accident. For the non-positive group path, the flag button is still hidden, the flagged-only query is unchanged, and firstId and lastId are computed but unused there, as before. The toggle branch must still write 0 when unflagging and 1 otherwise, and must write only when group > 0. The click listener switches on view ids, not field names, so the history and result dialogs should still dismiss through the same paths.

For tests, I want to pin behaviour that a rename could quietly break. Group 2 should query ids 11 through 20 and show "(11 to 20)" in the title. Group 1 should give 1 through 10. Opening with flag 0 and then tapping the flag button should show the red flag and store 1, and a second tap should store 0. Correct and wrong answers should still increment the right counters, and the recorded AnswerRecord fields should keep the same order. The history dialog's back and exit buttons, and the result dialog's exit button, should each still close their dialog and bring the banner back.